Several fragments use names that say nothing about what they hold: a local pixel margin called `ma`, the Rx-based web service field called `service2`, and similar leftovers in other screens. This makes the cart and layout code hard to follow and review. I want these given descriptive names across the app, with behaviour left exactly as it is.

In this fragment, `ma` holds 30 dp converted to pixels. `widthItem` is `(width - ma) / 9 * 4`, and the integer division happens before the multiply. Inside the adapter, `personCartInsertEdit2` calls `PersonCart_InsertEdit2` on `service2`. The comments already explain the arithmetic, so a better local name is cheaper than another comment. I rename `ma` to `margin` and keep the expression exactly the same, so the documented 1080 px, density 3 case still comes out at 440.

The service field is probably declared on `BaseFragment`. That means renaming it has to happen in the declaration and in every subclass call at the same moment: ProductDetailsFragment, ProfileFragment, ProductListFragment, HomeFragment, ShoppingCartFragment and this one. Any call I miss will fail to compile, so the build catches stragglers. The same cleanup covers the other unclear names, such as `myReceiver1` and `heightz`. The receiver keeps its `updateShoppingCartList` filter string, and register and unregister both use the renamed field, so they still pair up. Tests should show that `widthItem` is unchanged and that the cart calls still hit the same endpoint with the same arguments.